The feed adapter still tracks its video entries as app.player.FeedItem and picks a "ready" one. The other adapters in the feed and comments screens now share Toro's player helper. This adapter should track and return the same player helper type, and report the one that is currently playing, so all of them behave alike.

Right now this adapter keeps imageViews as pairs of a weak FeedItem reference and a nullable weak ImageView reference. findReadyImage walks the list, skips entries whose FeedItem has been collected, and returns the first one whose isReady() is true. The sibling adapters now store ToroPlayerHelper paired with a non-null WeakReference<ImageView>. They hand that same list to their view holders and look for the helper whose isPlaying is true. This adapter passes its list to each FeedPostViewHolder, so its element type has to match what those holders expect, or the types will not line up.

I'll change the element type to WeakReference<ToroPlayerHelper> and a non-null WeakReference<ImageView>. findReadyImage will return ToroPlayerHelper? and test the isPlaying property instead of isReady(). Cleared references are still skipped, and null still comes back when nothing qualifies. The method name and its KDoc still talk about "ready" and FeedItem, so they need a look. A test should check that collected entries are skipped, that the first playing helper is returned, and that the result is null when none is playing.